The chart code still calls the old `DateUtils` helper. Date parsing, locale lookup and formatting for the consumption, energy and aerothermal charts, and for the previous/next period range functions, should all go through the newer date utility the project is standardising on.

The consumption chart's `Periodo` also needs to be the same type the period-range helpers take, so a view value passes between them without conversion.

Chart titles and ranges must not change. That covers month names, day names with date, "HH:00 - HH:00" hour spans, and the fallback to the period end date when a label does not parse.

`ConsumoChartViewModel` builds its `dateFormatter` ("dd/MM/yyyy") and `monthFormatter` ("MM/yyyy") with `DateUtils.getLocale()`. The title builder returns an empty string when `position` is negative or at least `pie.size`. Otherwise it parses `fechaHasta` with `DateUtils.parseLocalDate` as a fallback date, then branches on `vista`:
- MESES turns the label into a capitalised `Mes` name.
- DIAS strips the prefix and produces a weekday name through `DateUtils.getLocale()`, plus day and a three-letter month.
- HORAS produces an "HH:00 - HH:00" span.

Every parse here goes through `DateUtils.parseLocalDate`, `DateUtils.parseLocalDateOrDefault`, `DateUtils.parseDateTime` or `DateUtils.parseDateTimeOrDefault`.

The need is consolidation, not a behaviour bug. The same old helper is called from `EnergyChartViewModel`, from the day/month/year range functions and from `AerotermiaAguaActivity`. I want every one of those calls on the newer utility, `DateUtils3`.

There is a second loose end. `getPreviousPeriodRange` currently takes `ConsumoFiltros.Periodo`, and I am switching it to `ChartHelper.Periodo`. This view model matches on `Periodo.MESES`, `Periodo.DIAS` and so on without qualifying, so I import `ChartHelper.Periodo` explicitly. That keeps the view model and the range functions on the same enum.

I could leave `DateUtils` in place and have it forward to the new class. That keeps two names for the same thing alive, and callers would keep drifting between them. I'd rather rewrite the call sites directly. The method names stay the same, so each change is a mechanical rename: `getLocale`, `parseLocalDate`, `parseLocalDateOrDefault`, `parseDateTime`, `parseDateTimeOrDefault`, and in the activity `parseDateToMilliseconds`, `formatMillis` and `convertDateFormat`. Before relying on that, I still need to confirm `DateUtils3` exposes these with compatible signatures. In particular, `parseDateTimeOrDefault` must accept the `DateTime` from `startDate.toStartOfDay()`, and `parseDateTime` must work with just a string and formatter here, while the energy view model also passes a default.

The edge cases depend on the new helpers behaving exactly like the old ones:
- If the OrDefault variants throw or return null instead of the default, a malformed pie label would stop falling back to `fechaHasta`.
- In HORAS, the last position must still end at "00", parsed from "00:00" with `hourFormatter`.
- Any other position with a next pie label takes its end hour from that label. A null next label must still empty the whole title through the early `return ""`.
- If `getLocale()` returns a different locale, weekday names in DIAS would change language.

Beyond this file, I need to:
- rename the calls in `EnergyChartViewModel` (Java);
- update the range functions' formatters;
- change the import and calls in `AerotermiaAguaActivity`;
- retype `getPreviousPeriodRange`, and probably its "next" counterpart too;
- find callers still passing `ConsumoFiltros.Periodo` and move them to the new enum;
- check there are no other `DateUtils` imports left.

Tests should cover:
- the title for each of MESES, DIAS and HORAS with well-formed labels;
- an empty result for `position` equal to `pie.size` and for a negative position;
- the fallback to `fechaHasta` for an unparseable label;
- "23:00 - 00:00" on the last hourly row;
- an empty title when the next hourly label is null;
- a locale-dependent weekday name.

For the range helpers, I want one case from the comments: a March date giving 01/02 to 28/02, or 29/02 in a leap year.